The copy constructors in our response and request classes name their list-copy loop variable inconsistently, using `__listObj`, `__listObj__`, `lixxObj` or `pClass`. The double-underscore names break Java naming conventions and trip style checks. One plain name should be used everywhere, with no change in behavior.

In GetClientsApplicableForMigrationResp the copy constructor deep-copies applicableClients and notApplicableClients. Each list is sized to its source, and every element goes through new ClientEntity(...) with the loop variable named `__listObj`. Leading underscores are unusual for a Java local, and sibling classes use other names for the same idea. I am renaming the variable to `listObj` in both loops. It is local to each for-each, so nothing outside the loop can refer to it, and the copying logic, null checks and capacity sizing stay as they are.

I am making the same rename in the related classes, including the iterator-based loops that call it `lixxObj` and the one that calls it `pClass`, so the pattern reads the same everywhere. I am leaving alone the raw ArrayList and Iterator usage and the `new Integer` calls. Rewriting those would change more than naming. The existing tests are the check: a copied response should still hold distinct ClientEntity instances that compare equal to the source ones.